In the enhance step of the image edit flow, tapping Adjust shows a makeshift bar: three always-visible sliders for contrast, brightness and sharpness, plus Apply, Save and Cancel buttons. It does not match the app's adjust panel, where you pick one adjustment and then set its level with a single slider. The choice of adjustment is never reported either. The enhance step should show that adjust panel at the bottom instead. Changing a level should still apply to the image at once, Apply should keep the settings, and Cancel should close the panel.

Right now, when `success.showAdjustSettings` is true, `FilterScreen` builds its own UI. It makes three `AdjustSlider` rows: Contrast and Brightness over -100 to 100, and Sharpness over 0 to 100. Each slider change calls `onApplyAdjustSettings` with an `AdjustSettings.copy(...)` that sets only that one level and passes a bitmask. Below the sliders is a row with Apply, Save and Cancel. Apply re-sends `success.adjustSetting` to `onApplyAdjustSettings`, Save sends it to `onSaveAdjustSettings`, and Cancel calls `onCancelAdjustSettings`. `onAdjustOptionSelected` is available to this screen but is probably never called from this bar, because nothing in it picks an option.

The app already has a real adjust panel built around `ModalSheetContent`. In it you pick contrast, brightness or sharpness, drag one level slider from 0 to 100, and the change is applied right away through `PdfOperationLambda` and `AdjustModeCoroutine`. The panel ends with Cancel and Apply. I plan to add a host for it in `TaskHelper`, called `renderSheetHost`, which puts a surface at the bottom of the screen and runs `ModalSheetContent` inside it. The screen then only has to pass it data and callbacks. I prefer this to patching the local bar: rebuilding option picking and a single-slider mode here would duplicate the panel and still drift from it. Once the panel owns all of this, the bitmask copies and the `AdjustSlider` helper become dead code.

The panel takes its inputs as `ComposeFunction0` and `ComposeFunction1`, not as plain values. For the settings I pass a supplier that reads `state.flow.value` when it is called. It returns `adjustSetting` if the state is an `AdjustUiStateSuccess`, and a default `AdjustSettings()` otherwise. This lets the panel see the latest settings rather than the snapshot from the last composition. The fallback covers the brief moment when the state might leave success while the panel is still up. I wrap the supplier in `remember(state)`, and wrap each callback in `remember` keyed on that callback. That way recomposing `FilterScreen` does not hand the panel new function objects every time, which could reset its remembered option and level. The mapping follows the panel's contract. A changed level goes to `onApplyAdjustSettings`, the panel's Apply goes to `onSaveAdjustSettings`, a picked adjustment goes to `onAdjustOptionSelected`, and Cancel goes to `onCancelAdjustSettings`.

There is one behaviour change to keep in mind. The panel's slider runs from 0 to 100, while the old contrast and brightness sliders went down to -100. The panel now decides the range, and the view model's handling of levels probably deserves a look to make sure the two agree. The separate "Save" button also goes away, so anything that clicked it by label needs updating. Apply becomes the only button that keeps the settings.

Other parts of this file need tidying too. The `Button` and `Slider` imports are no longer used, so they go. `TextButton` stays because other parts of the screen still use it. I need to import `remember`, `TaskHelper`, `ComposeFunction0` and `ComposeFunction1`. The header comment should describe the adjust panel rather than a bar of sliders. The filter thumbnail row in the else branch stays as it is.

The instrumented flow in `PickAndEditImagesTest` should record the new interaction. It taps Adjust, then taps Brightness to pick it, and sets the only slider (index 0) to 50. It then taps Apply instead of Save, finishes with Done, and exports the PDF. This checks that picking an option switches the slider's target, that the level reaches the image, and that Apply keeps it through to the exported file.